Page's content rendering is tied to a rendering-context type from an unrelated internal package, so the PDF foundation rendering code cannot pass in its own render element. Other internal code also expects Page to answer to a different set of names for its dirty flag, content refresh and layout pass. It also needs a way to record that a page no longer holds form-field widgets once its fields are flattened. Page should accept the foundation render element and offer those entry points, so the two sides connect without adapters.

Today both renderContent overloads on Page take a RenderingContext imported from the c.a.pd rendering2 package. The first overload forwards to a content-level overload with buildResources false and buildGraphicsState true. Callers in the PDF foundation rendering layer hold a RenderElement instead, so they cannot reach these methods. I am replacing the import and switching both overload signatures to RenderElement. The bodies stay the same, so the forwarding behaviour is preserved. The content-level overload that the first method calls also takes the context. It probably has to switch to RenderElement as well, along with anything further down that uses the context, and I need to check each of those.

The other gap is naming. Internal callers ask Page for getDirty, refresh and processLayout. I could rename isDirty, refreshContents and layoutAll, but their existing callers would break. So I am adding thin package-private aliases that only delegate. There is then exactly one implementation of each, and the two names cannot drift apart. I am also adding setHasFields, backed by a private hasFields flag that starts as true. It is meant to be cleared when form fields are flattened. As far as I can tell nothing reads the flag yet, so the flattening path and any future reader still need a look. The default of true means a fresh page counts as holding fields until something clears it.

Tests should show that renderContent accepts a RenderElement and yields the same operators as before for a given layout and flip setting. Each alias should return exactly what its delegate returns, or have exactly the same effect. After flattening, hasFields should be false.